Every Robolectric test that reaches the home screen has to repeat the same setup: fetch the service the home screen started, build and create it, and destroy it after the test. MyCardVoucherActivityTest, MyFragmentTest, MyMessageActivityTest and WoBaseWebViewActivityTest each carry their own copy. Arriving at home should run the started services the way a device does, and they should be shut down automatically, so tests stay short and nothing leaks between them.

Right now MyCardVoucherActivityTest wraps Steps.home in a private home(stars) helper. That helper pulls the next started service intent off the shadow of HomeActivity, builds a ServiceController for MessageService with Robolectric and creates it. An @After method then destroys it. MyFragmentTest and MyMessageActivityTest do the same thing inline. WoBaseWebViewActivityTest builds MessageService without any intent and destroys it in a try/finally. The cause is that Robolectric only records a startService call and never runs the service, so each test patches that gap itself. Every copy hard-codes MessageService and the cleanup differs from test to test.

I'll move the work into Steps.home. Once the splash screen hands over to home, it drains each intent from getNextStartedService and builds the service class named in the intent's component. It creates each class only once, then delivers startCommand with that intent, much as Android reuses a running service. That covers any service, not just MessageService. Cleanup goes into StandInServer.after, since every one of these tests already uses that rule, and a static map cleared there resets state between tests. The per-test fields, @After methods and unused imports then go away, and this test just calls Steps.home("3,1"). The voucher test should still claim its prize and show the card and password with no service setup of its own.